The buy/exchange dialog on the goods details screen does not survive recreation. If the user opens it and the details activity is then destroyed and restored, for example after a configuration change or process restore, the fragment manager tries to recreate the dialog and cannot rebuild it with its price, quantity, picture, goods and order type. The result is a crash or a missing dialog. The dialog should come back on the restored screen showing the same data, such as the same price, so users can finish the purchase where they left off.

Right now BuyOrExchangeDialog takes price, sums, picUrl, goodsBean and orderType as constructor parameters, and the companion's create just forwards them. When the fragment manager restores a fragment it instantiates it reflectively through a no-argument constructor. This class has none, so restoring the details activity with the dialog showing cannot bring the dialog back, and its state would be lost anyway because nothing is saved.

The standard fix is to give the class a no-argument constructor and put the values into the arguments Bundle, which the framework saves and restores with the fragment. I'm keeping create as the single factory so callers don't change. It builds the dialog and puts each value under a private key constant in the companion. GoodsBean goes in with putParcelable, so it probably already implements Parcelable; I need to confirm that before relying on it. Inside the class I'll turn the fields into lazy properties that read from requireArguments(). They keep their names and types, so the rest of the class is untouched. One catch is that a lazy read works only after arguments are attached, and touching a property before that throws. I'll check that nothing reads them in init or in a field initializer. I could have used a custom FragmentFactory, but that would make every host set it up, and the arguments Bundle is simpler. I'll also note in the class comment that the values travel in the arguments.

Tests: a Robolectric test starts GoodsDetailsActivity for goods id 2, taps buyText, saves instance state and destroys the activity. It then rebuilds the activity from the saved bundle, finds the fragment by the tag "BuyOrExchangeDialog" and asserts tvPrice still reads "¥79". Separately, GoodsDetailsActivity.start should return early on a null context, and the shop test covers that too.